The request helpers in UserApi have names and comments that do not match what they fetch. The method called getInviteInfo actually loads the user's info. getUserProfile does the points sign-in. getRankList, getFeedList and getAccountInfo fetch news, points detail and customer service. Callers and tests read as if they asked for something else. The helpers should be named for what they request, and every caller and test should use those names.

Today the test calls UserApi.getInviteInfo, casts the result to UserInfoBean and then looks at the last "account/user" request. So the method is plainly the user-info call, and its name and comment (获取邀请信息) mislead anyone reading the test or the view models. The same mismatch runs through the class. getUserProfile's comment says personal info, yet it is the points sign-in call. getFeedList's body notes that it hits points detail. getAccountInfo goes to getCustomerService. I rename each one to match its request: getUserInfo, signIn, getNewsList, getPointsDetail and getCustomerService, and I fix the Javadoc. I keep the behaviour as it is, and that includes the uid argument that is never sent. Adding overloads or deprecated aliases would only keep the wrong names alive, so a straight rename is cleaner.

Every caller has to move with the rename. That covers the personal info, personal center, web game, game, virtual, coin detail and information view models, GiftDialogFrag and CustomerServiceActivity. In this test the four getInviteInfo calls become getUserInfo. The test keeps checking the same things: that a valid sign is accepted, that each request gets a fresh timestamp, that an expired token gets 1001, and that an unreachable server gets 7004 with its toast.